The banner list cannot be reached from anywhere in the app. Its only test has to push the screen open by hand. Yet its item type keeps being used elsewhere. When a refreshed list takes over the shared playlist, the "playlist changed" signal is posted as an empty banner item. The player service posts an empty category for the same purpose. The banner feature should go: no `banner_list` loading, no banner rows, no banner test. Playlist-change signals should be a proper event of their own. The podcast list and search callbacks should work against the screens the app actually uses, including search submitted from the dashboard.

The callback class works on many kinds of target. Kind 23 fills a `RadioListFragment` by casting each row to `ItemEntry`, the banner type. It inserts a null ad slot whenever the count since the last null is a multiple of the fragment's `adInterval`. Several paths (`PodcastsByActivity`, `PodcastListFragment`, `SearchResultsFragment`) post a new `ItemEntry("", "", null)` when `isRefreshing` is TRUE and the screen's `cacheKey` matches `ProfileUpdateState.playListKey`. This happens right after they replace `ProfileUpdateState.playList`. Kind 25 casts its target to `home.RadioFragment` to get the fragment manager and swap in `SearchResultsFragment`.

The banner screen is dead. `RadioTask` still builds `ItemEntry` rows for `banner_list`, `RadioListFragment` loads them, and `RadioListListener` opens their radios, but nothing in the app navigates there. Keeping `ItemEntry` alive only because it doubles as an event payload is backwards. A data row type should not be what playlist listeners subscribe to. The service's dispatch code posts an `ItemCategory` for the same purpose, so listeners currently have to watch for two unrelated types.

I want one dedicated event, `EqualizerChangeEvent`, constructed with the same three arguments so every call site keeps its shape. All three posts here switch to it, and so does the one in `DispatchListener`. The alternative already in the code, posting `ItemCategory` everywhere, would just move the overloading onto another item type. The try/catch around each post stays, so a failed post is printed and loading continues. Subscribers of the old types probably need to move to the new event too. I still need to check which ones listen.

`RadioListFragment` becomes an abstract podcast list holding a `PodcastAdapter`, and `PodcastSearchFragment` now extends it. Kind 23 therefore casts rows to `ItemPodcast` instead of `ItemEntry`. The fragment no longer declares `adInterval`, so the modulo uses `nativeAdInterval`. I need to confirm that field exists with a sensible nonzero value on the class hierarchy. As the comment warns, a zero interval makes the modulo throw `ArithmeticException`. The null-slot arithmetic itself does not change: the `lastIndexOf(null)` logic still spaces ads evenly. `RadioListListener` must tolerate those null positions, and it now casts list entries to `ItemRadio` while the callback adds `ItemPodcast`. I should check that those types line up.

For kind 25, the search submit comes from `DashboardFragment`, so the casts for `k()` and `p(R.string.search)` move to it. The transaction keeps the 4097 open transition and the search back-stack name. The method still returns false, so the SearchView's default submit still runs. Elsewhere, the `banner_list` case leaves `RadioTask`, and `EntryAdapter` becomes a plain `PodcastAdapter` subclass. `ItemEntry` and its imports can then probably be deleted.

On tests, the banner test goes because its screen goes. New tests should pin four things. A refresh on the owning screen replaces `playList` and posts exactly one `EqualizerChangeEvent`. A non-refresh load or a mismatched `cacheKey` posts nothing. With native ads on, a podcast list gets a null slot every `nativeAdInterval` rows. Tapping a row in `PodcastSearchFragment` opens `PodcastsByActivity` with the row's id and name. A search submitted from the dashboard should land on `SearchResultsFragment` with the encoded `searchText`.